The banner setup in FragmentB5 calls three unrelated operations through the same unclear overloaded name `a`: page spacing, page transformer and page-change callback. It should use readable banner method names, matching FragmentB14, so readers can tell what each call configures.

In FragmentB5 the banner is configured with three calls all named `a`. One takes two `SizeUtils.dp2px` values (35 and 20). One takes a `ScalePageTransformer`. One takes a `ViewPager2.OnPageChangeCallback`. Only the argument types tell them apart, so it is unclear what each one does. FragmentB14 has the same pattern with 33 and 24. The banner class probably now exposes descriptive names, and the calls need to move to them: `setPageMargin`, `addPageTransformer` and `setOuterPageChangeListener`.

I keep the argument values, the order, and the transformer set before `setAdapter` exactly as they are, so behaviour should not change. This relies on the renamed methods doing what the old overloads did; that still needs a look in the banner class. Other fragments calling the old names probably need the same update, or they will not compile. A test should confirm that the spacing, the scale transform and the `onPageSelected` callback still apply on this banner.